AboutTeacherFragment no longer compiles against the reorganized codebase. DialogHelper and NoticeMarker have moved packages. The presenter's cleanup entry point and the session accessors have been renamed. The fragment also offers no standard factory for callers that build settings fragments. Bring it back in line so it builds and is created the same way as the sibling settings screens.

Today the fragment imports app.helper.DialogHelper and app.notice.NoticeMarker. Those now live in util and notice. In onDestroy it calls presenter?.release(0), which the presenter probably no longer exposes. The relogin path in the stopped-flag branch reads SessionStore.getInstance().userId and .password as properties. SessionStore now has explicit getUserId() and getPassword() functions, and its property forms carry @JvmName overrides. ChangeCourseFragment and ConnectAccountFragment are being moved to the same accessor calls and the same onSettingsRequested(0) teardown, so I follow them here rather than inventing a local variant. Keeping the Kotlin property syntax would probably still work through the aliases. Matching the siblings keeps the call sites consistent.

I also add a companion object with a @JvmStatic newInstance() that returns a plain AboutTeacherFragment. The other settings fragments gain the same factory, so any Java or Kotlin host can create all of them uniformly. Nothing else in the relogin branch changes: contentActivity, context and null are passed as before. A test should check that newInstance() returns a fresh fragment. It should also check that onDestroy forwards 0 to onSettingsRequested when a presenter is set.